SharedPreferences key strings are typed out by hand wherever they are used. Examples are the last-login-user key in AccountManager and several dialogs, the boy position, the visitor-upgrade flag, the app code and the first-start time. A typo in any one copy would silently read or write a different entry. Each key should be defined once and shared by every reader and writer, so they stay in agreement.

Right now AccountManager reads and writes the last login user under the literal "open.last_ssoid_gcuid_roleid". The read happens where userRoleInfo is null and the code falls back to stored data. The write happens where the role info string is saved. AutoLoginDialog and ShowSwitchRoleDialog read the same literal and split it on "_" in the same gameSysId_ssoid_gcuid_roleId_roleName order. Nothing ties these copies together. If one were misspelled or renamed, that reader would get null and the last role would quietly stop being restored. Other keys are scattered the same way, including "open.boy_position", "open.visitor_upgrade_tag", "open.appcode" and "open.game_first_started_time". So is the preference file name "com.nearme.gamecenter.open" in AnalyticUtil.

I'll put these keys as constants in the existing Configuration model class and replace each literal with a reference to it. I choose that over a per-class constant in AccountManager because the same keys are shared across the account, dialog, SmallBoyManager and analytics code. The constant values have to stay exactly equal to the current strings, or existing installs lose their stored data. That matters most for the last-user key, since its stored format is parsed by index.

This only moves the key names. The parsing stays unchanged, including the split that throws when there are fewer than five parts. A test should check that a role saved via saveLastRoleInfo is read back with the same ssoid in every place that reads it. It should also check that data written under the old literal key is still found.